ErrorDialogRunnable and the other classes in app.detail still refer to the fragment manager through an unreadable short type name, c.m.c.z. They should use the standard androidx FragmentManager so the code is readable and its behaviour can be followed against the documented API.

Today ErrorDialogRunnable.run takes the context and the fragment manager from the ItemDetailsFragment held by the listener. It types the manager as c.m.c.z and passes it, together with contentItemData.errorDesc(), to NetworkActivityFragment.showErrorDialog. That type name tells a reader nothing. Sibling classes such as ContentFailedRunnable, ExportProgressDialogFragment and ReplaceFragmentClickListener use the same kind of names and are being moved to androidx FragmentManager and FragmentTransaction together with this class.

Here the fix is only to change the import and the local variable's type. The runtime path stays the same: the context and manager are still read when run executes, and showErrorDialog gets the same arguments. For this to compile, NetworkActivityFragment.showErrorDialog's parameter probably has to accept androidx FragmentManager, so that needs a look. A test should check that running the runnable shows the error dialog with errorDesc's text on the fragment's manager.